Turning the device while this podcast list is open, after it was launched to auto-play a track, plays the launch episode again and replaces whatever the user has chosen or stopped since. After a rotation, the player should stay stopped on the episode the user last picked. The same problem exists in the sibling podcast screens.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time. A recreated activity gets the same launching intent back, so autoPlayTrack is set again and the launch track plays once the service connects. That happens even when the user has since streamed episode 1 and pressed stop. I want to read the extra only when savedInstanceState is null, so a recreated activity keeps -1. I prefer this to clearing the extra from the intent, because the saved-state check ties the launch request to the first creation only. I will add a comment next to the -1 note.

While I am here, the teardown unbinds only when serviceBound (and cacheBound) is true. If the activity goes away after bindService but before onServiceConnected, the connection is registered but never unbound. It probably stays alive into the recreated instance and can still receive a late callback. Checking serviceBinding and cacheBinding covers both states, and both flags are reset together afterwards. The sibling screens need the same two fixes. The test should launch with track 0, wait for episode 2, stream episode 1, stop, recreate, and then assert that the player is stopped on episode1.wav.